The background playback test checks that the foreground notification reads "正在后台播放", but it does so while playback races ahead on its own thread. The check should run at a known point while playback is still in progress, so the test cannot pass or fail by timing.

Today the test starts background playback of a short 4096-byte PCM file and asserts the notification text straight away. Playback is driven from another thread, so by the time the assertion runs the clip may already be further along or finished. The service could then have stopped foreground or changed its notification, probably. Progress callbacks are also changing in this same piece of work: the listener check moves inside the main-thread block, so blocks are posted whether or not a listener is set. That makes it more important that the test does not lean on timing.

I will use the same Speaker gate the playback tests use. I install it before playByJs and wait for the first write, which means playback has really started. I assert the notification text at that point, then call letThrough so the audio can drain. letThrough has to come before idleUntil waits for "play complete". Otherwise the player stays blocked and the wait never ends. The expected event sequence stays the same: both progress ticks, then complete. The foreground-stopped check also stays.